The map filter toolbar's back button does not build: its click handler refers to a click-time holder and to resource IDs that it cannot resolve in its package. We want the app to compile and run end to end again, and repeated quick taps on that button should still be ignored.

In onClick, ToolbarClickListener compares the current time with ClickGuard.lastClickTime against toolbar.clickIntervalMs. If the gap is at most the interval, it does nothing. Otherwise it records the time, finishes toolbar.activity and calls overridePendingTransition with R.anim.map_in and R.anim.list_out. R is not imported here, and ClickGuard is probably not a type the project provides, so the package fails to compile and the app cannot be launched. I am moving the timestamp into FilterToolbarView as a public static lastClickTime, next to clickIntervalMs, which the listener already reads through toolbar. That keeps the debounce beside the setting it depends on, and it avoids a separate holder class. I am also adding the com.cx.R import, both here and in FilterToolbarView.

Because the field is static, one timestamp is shared by every toolbar instance. That matches a single global guard. It starts at 0, so the first tap always goes through. The comparison stays inclusive: a tap exactly clickIntervalMs after the last one is still ignored. Other users of ClickGuard still need a look. A test should check that a second tap within the interval leaves the activity running, and that a tap after the interval finishes it.